When a player eats a banana with more bananas still in the main hand and the roll gives a banana bush seed, the seed replaces the whole stack, and the remaining bananas are lost. The seed should go into the inventory and the leftover bananas should stay in hand.

In BananaPlayerFinishesUsingItemProcedure, on a successful roll (1 to 10, with 5 or lower passing) the branch is chosen by comparing the main-hand item to air. It is inverted. When the hand is empty, the seed goes through giveItemToPlayer. When bananas are left, the seed overwrites the main hand and destroys the rest of the stack. The existing test even asserts that the seed ends up in hand after eating from a stack of 2. I'm flipping the comparison to != so that a non-empty hand sends the seed to the inventory, which applies to players only, and an emptied hand takes the seed directly, which works for any LivingEntity. Flipping the check fixes it without restructuring, and I'm rewriting the comment to match.

The test is renamed to describe the new behaviour. It keeps eating from a stack of 2 until a seed appears, within 60 attempts. It then pins down three things: exactly one seed is in the inventory, the main hand still holds bananas, and the count is 1.